The restart lambda for the timeline record list still calls TimelineRecordList through the class that holds uncalled record composables. That function is called again from the project detail screens and sheet body, and now lives in ProjectDetailRecordContent. The lambda should call it there, so the list recomposes through the real implementation.

TimelineListRestartLambda is the restart block Compose runs when the list's scope is invalidated. Its invoke casts the composer and calls TimelineRecordList again with every stored argument, with the changed mask ORed with 1 to force recomposition. Right now it targets ProjectDetailRecordContentUncalled.TimelineRecordList. That target is stale: TimelineRecordList, together with RecordLabel and timelineModifier, is being moved back into ProjectDetailRecordContent, because ProjectDetailScreensKt and ProjectDetailSheetBody call it. RecordItemContent and RecordCountSection stay in the uncalled class.

The fix is to point the call, and the header comment, at ProjectDetailRecordContent.TimelineRecordList. I keep the argument order, the updateChangedFlags handling of changed and changed1, and the defaults argument as they are, since the moved function keeps the same parameter list. Nothing in the uncalled class should still refer to TimelineRecordList; that needs a look. A test should check that invalidating the list's scope recomposes it with the last arguments, for example a state change in recordsState updating the rows.